The blocked-numbers list adapter no longer lines up with the current APIs of the blocked-number model, the contacts lookup interactor and the contact avatar helpers, so it fails to build against them. It needs to work against those APIs while behaving as before: each row shows the formatted and raw number, then switches to the matching contact's name and avatar once the lookup succeeds.

Right now onBindViewHolder reads the number through blockedNumber.fetchNumber() and looks the contact up with contactsInteractor.findByNumber(...). It builds the avatar fields by passing the ContactUiModel to standalone functions: contactInitials(model), contactAvatarBackground(model) and contactAvatarColor(model). It also assigns holder.binding.selected directly. The surrounding code now exposes these differently. BlockedNumber has a plain number property, the interactor's entry point is execute(number, includeX), and the avatar helpers are extension properties on ContactUiModel. Those properties carry JvmName annotations so that Java callers still see stable getter names. From Kotlin, though, I should use property syntax: contactUiModel.contactInitials and the like. For the selected flag I call holder.binding.setSelected(isRemote) explicitly. Property-style assignment probably no longer resolves cleanly on the generated binding, though I'd like to confirm why.

I want bind behaviour to stay exactly as it is. The name and label start from PhoneFormatter.formatPhoneNumber and the raw number, and rowCount is the position. The lookup still runs on Schedulers.newThread and delivers on the main thread, and errors are only logged, so the row keeps its number-only text. The odd reuse of layout variables also stays: number holds the initials, unreadCount the background and statusIcon the colour. A test should check the initial binding values, then, given a matching contact, check the name, avatarUri, initials, background, colour and the remote flag. A failing lookup should leave the number text in place.